JyotishProfileFragment has leftover noise that makes it harder to read. The value read from the profile view model's request key carries a redundant cast, and the argument bundle built in newInstance is named just "b". Tidy both so the code says what it means, with no change in behaviour, alongside similar cleanups in neighbouring screens.

When the profile is refreshed, the fragment reads jyotishProfileViewModel.requestKey.getValue() and casts it to GetRequestKey?. It then either fetches the profile again, when the key is null or empty, or retries the last request. The cast is probably redundant because the live data is already typed for GetRequestKey. I still need to confirm the declared type in the view model so the plain read compiles without it. A null value still gives a null key, and isNullOrEmpty still routes that case to a fresh fetch, so the branching stays the same.

In the companion's newInstance, the bundle is called "b". I am renaming it to "args" to match what it becomes, the fragment's arguments. The keys "jyotish", "country" and "key" stay as they are, and so does the analytics call. Nothing outside the fragment depends on these names. No behaviour changes, so no new test is needed. A check that newInstance still puts those three keys into the bundle, and that refresh with an empty key triggers a new fetch, would cover it.